The search results screen is hard to read because its names hide what they hold. The field behind the "重新获取" and "重试" retry buttons is a single letter, `s`, though it holds the full search request URL that a retry sends again. The helper that fills the type spinner has a name and a local array that both suggest raw bytes, though they hold business-type names with "全部" first. I want these named for what they are, in step with the same cleanup in sibling activities, and with no change in what users see or which request a retry sends.

At present the activity builds the search URL in its setup code. It chooses between the cell-tower query (cell_id, location_area_code and the other MyCache values) and the lx/ly coordinate query depending on whether `app.getLx()` is empty. It appends email and password when the user is logged in or has a SIM id, and passes the result to `newThread`. `newThread` writes its argument back into the field `s`, and the comment there says that is the search a retry runs again. Both retry buttons in the handler call `newThread(s)`. So `s` carries real meaning: it always holds the last URL requested. A one-letter name gives no hint of that, and it looks like a throwaway variable.

The spinner helper `getbytearray` reads `app.getBtypelistinfo()`, copies each `getBtypename()` into a String array, and overwrites slot 0 with "全部" when the list is not empty. The word "bytearray" reads as byte[], which is wrong. I am renaming the method to `getbtyearray`, a "btype" array. That spelling is unusual, and I keep it deliberately, probably to match how the btype helpers are named elsewhere in the project; I should confirm that before settling on it. The local array becomes plain `array`, since the method name already says what it holds.

I am renaming the field instead of turning it into a local or a parameter, because the retry closures in the handler need the last URL after `newThread` returns. It has to stay an instance field. The name `searchUrl` says both what kind of string it is and which request it belongs to. The sibling category screen is getting `queryUrl` for the same role, and the parser classes are renaming stream-named string parameters to `xml`, so this change fits that broader cleanup.

Every reference has to move together: the two assignments in the setup branches, the credential append, the first `newThread` call, the write-back inside `newThread`, and both retry buttons. I still need to search the rest of the file for any other `s` I might miss, for example in the paging code that uses `pagenum`, `nextpg` or `pageNum`, since a leftover use would not compile. `getbytearray` is package-private, so I also need to check the package for other callers. Inside this file its only use is the type spinner's ArrayAdapter.

For edge cases, behaviour has to stay the same. `newThread` must still overwrite the field on every call, so that a retry after paging or after a type change repeats the latest request and not the first one. The helper must still return an empty array for an empty btype list and must leave slot 0 alone in that case.

A test should check that after a failed load, either retry path calls `newThread` with exactly the URL of the previous request, including the credential suffix when the user is logged in. It should also check that the type spinner's entries still match the btype names with "全部" first, and that an empty btype list still yields an empty spinner with no exception.